MainFragment still calls several helper APIs by names that the rest of the codebase is moving away from. These are the NoticeWelfareLogic unregistration, the lifecycle binding on the delayed tab-selection timer, the label-display event report and the search-suggestion request. Other screens such as RecommendFragment, ChasingSearchFragment and MainPresenter are being moved onto the renamed methods in the same pass. If the home fragment stays behind, it will stop compiling or fall out of step with those screens. The home page should keep its current behaviour while using the current API names.

In onDestroy, MainFragment unregisters from HomeListHelper and then calls unregister on NoticeWelfareLogic. delaySelectedTabPage builds a millisecond timer on the main thread and ties it to the fragment with compose(bindLifecycle()). The label-display path sends ReportEventLabelDisplay through ReportHelper.reportEvent. searchSuggestion asks SearchHelper.loadSearchSuggestion for a list of ComicInfoBean. The helper classes are being reshaped, so those entry points have new names. Elsewhere NoticeWelfareLogic is detached with removeListener, and RxUtils timers are bound with as(bindLifecycle()).

I will follow the sibling screens exactly and not add shims or keep the old names around. ChasingSearchFragment already shows the as(bindLifecycle()) form on the same RxUtils.intervalMillisOnMain call. RecommendFragment shows removeListener on NoticeWelfareLogic. Switching from compose to as changes what bindLifecycle() is expected to return: probably a converter rather than a transformer. I still need to check that subscribe with an EmptyConsumer compiles against that return type. The report becomes trackEvent, and the suggestion call becomes fetchHotSuggestionRenew. In each case the arguments and the callback bodies stay the same, so the ResponseCallback handling and the ReportParams builder chain are untouched.

The change must not alter behaviour. I need to confirm that fetchHotSuggestionRenew still delivers results through ResponseCallback.onResult with the same list type and error semantics. I also need to confirm that trackEvent still sends the same event type with the screen name and label content. A test should pin down three things. The NoticeWelfareLogic listener is gone after onDestroy. The delayed tab selection still fires after the delay but not after the fragment is destroyed. The label-display event still carries the joined label string, minus its trailing character.